Subclasses of RoundedImageView, such as FlagImageView and PostItemImageView, turn off the fixed width/height ratio by writing straight into the inherited measureFlag field. Switch them to a proper setter so the base class controls how that state is stored. Sizing behaviour must not change.

Right now FlagImageView clears the inherited measureFlag in each of its three constructors and again at the top of onMeasure, just before calling super.onMeasure. PostItemImageView does the same in its onMeasure. Both subclasses depend on the field being visible and on what it means in RoundedImageView. The setter name setNeedFixedWidthHeightRadio says what the flag is for, where the bare field does not, and it lets the base class change how the state is stored without breaking subclasses. So I route every write through setNeedFixedWidthHeightRadio(false) and keep the same call sites and the same order, including the reset before super.onMeasure. That order matters, because the base onMeasure probably reads the flag. I also update the comment to describe the ratio rather than the field name.

The setter has to exist in RoundedImageView and simply assign the flag. It probably should not trigger requestLayout, since it runs inside onMeasure and inside constructors. If it did trigger layout, it would cause extra layout passes during measurement, so I need to check the base implementation. Any other subclasses that still touch measureFlag directly need a look too. A test should confirm that both views measure exactly as before, with no ratio forced on the measured height.